Sorting sport push entries is unreliable: the ordering between two entries depends on which one is compared first and does not order by sport id. Entries rebuilt from a Parcel also lose their derived sport type. I want ordering to be consistent, and restored entries to behave the same as freshly created ones.

compareTo in PushSports today returns sports when sport_uid is null, whether or not the other side's uid is null. When both uids are set and differ it also returns sports, and it returns 1 when they are equal. So the result is not antisymmetric, which breaks the Comparable contract and can make a sort go wrong. I'll keep returning sports when both uids are null, and also return it when the uids are equal. A null uid on one side sorts first, returning -1 for this and 1 for the other. Differing uids fall back to sport_uid.compareTo. A test should check that compareTo(a,b) and compareTo(b,a) have opposite signs across the null and non-null combinations.

describeContents returns hashCode(), but this value is meant to be a flags bitmask, so it should be 0. The Parcel constructor reads the fields back but never derives the sport type. I'll call setSportType() when sport_betradar_uid is not null, which probably matches what the normal construction path does; that still needs a look. A round-trip parcel test should confirm the type survives.